The home tab's stick Lottie animation, which plays when the index screen starts, is wired to a tab-holder type that the tab bar no longer uses. The posted startup work cannot reach the tab bar's Lottie view, its activity, or the home tab icon. Make the animation work again against the current tab bar.

Right now TabBarController keeps stickLottieView private and offers no way to hide the home tab's own icon. The posted runnables, IndexStartupRunnable case 0 and IndexDeferredRunnable, still cast their target to IndexActivity.BottomTabHolder. IndexStartupRunnable reads its stickLottieLayout and this$0 fields. That holder is gone, so the code has to target TabBarController. That class lacks the access it needs: the Lottie view, the owning activity, and a way to toggle lottieTabs[0].

I'll relax stickLottieView to package-private. I'll add getActivity(), which returns IndexActivity.this, so the runnable doesn't depend on an unclear synthetic field. I'll add setHomeTabVisibility(int), which only sets the visibility of lottieTabs[0]. The runnable passes 4 (INVISIBLE), so the tab keeps its space while the Lottie layer shows. This is better than exposing lottieTabs directly, because callers only need that one icon.

I'm also adding a stickAnimShown flag for when the animation has started. The runnable's startup code probably needs to set it, but I still need to check that part. Every PatchProxy call site that uses BottomTabHolder.changeQuickRedirect must switch to TabBarController.changeQuickRedirect, including ToolTypeTouchListener.

Tests should cover three cases. While tab 0 is current and the activity is alive, the home icon becomes INVISIBLE and the Lottie view plays. If the activity is finishing or destroyed, nothing happens. If the current tab has changed away from 0, nothing happens.